When saving a target usage history entry, the overlap validation puts the entry into the history table's own data list before checking it against the other rows. If the save succeeds, or something fails after the add, that entry stays in the grid's backing list even though the table has not really accepted it. The result can be duplicate or phantom rows in the grid. Validation should check the new entry against the existing rows without changing the grid's data.

In the save path of TargetUsageHistoryAddModify, I cast the parent data entry form to TargetUsagePerBudgetUnitHistoryTable.AddModifyDialog and take the list from dialog.getTableModel().getDataArray(). That list is the table model's live data. I then map the screen onto currentTUBU, copy department, product, size definition and finishing method from tubu, and add currentTUBU to that same list so the loop can compare every pair of rows for overlap. On an overlap the code shows the error dialog, removes currentTUBU and returns false. That cleanup covers only that one branch. If validation passes, the added object stays in the model's list, and the normal add or modify flow probably inserts it again or leaves a stale copy. In modify mode the edited object may already be in the list, so adding it again changes the grid's contents before the user has committed anything. An exception thrown after the add also skips the removal.

The smallest fix is to run the check on a shallow copy: a new ArrayList built from getDataArray(). The loop and its comparisons stay exactly as they are, and nothing in the grid's model is changed during validation. I considered wrapping the add in try/finally and removing the entry on every path. That is still fragile, and it mutates shared state that the table may read at the same time. The copy avoids both problems. It needs java.util.ArrayList imported, and the comments should say the list is a copy. The remove inside the overlap branch becomes harmless but can stay.

A test should check that getDataArray() has the same size and contents after a validation that passes and after one that fails. It should also confirm that overlapping entries are still rejected, including the case where the edited row is already in the list.